The scanner's decode result class is named `Result2`, which says nothing about what it holds and is easy to confuse with other result types. Give it a name that says it is a decoded QR code result, and use that name everywhere the result passes through the scanner pipeline.

Today every stage of scanning passes around `Result2`, a holder for decoded text with optional raw bytes and result points. The stages are `HmsRecognizeHandler`, `DecodeHandler`, `ResultHandler`, `CaptureHandler` with its `ResultCallback.onResult`, `ResultHolder`, `YuvDecodeTask` and the scanner activity's `onResult` override. In `HmsRecognizeHandler` the bare result is sent as message 2 with arg1 and arg2 set to 1, and `ResultHandler` accepts it through an `instanceof` fallback. The name tells a reader none of this. A pure rename to `QrCodeResult` fixes that without changing behaviour. I prefer it to adding a wrapper or a type alias, which would leave two names in circulation.

The class's own `equals` compares against its class literal and casts to itself, so those references must follow the rename. The `instanceof` checks and casts in `ResultHandler` and `CaptureHandler` must change too, along with the comments naming the type in `HmsRecognizeHandler` and `CaptureHandler`. So must the Kotlin activity and the dispatch switch that casts `data.element`. A compile of the whole project should catch any reference I miss. A test should check that a bare result sent as message 2 still reaches the callback.